The action and listener classes name their back-reference fields with the owning class baked in, like rmp_MenuAction or refer_StopAction. These names are noisy and inconsistent from class to class, and that makes the code harder to read. The fields should have short, uniform names, and behaviour should stay exactly the same.

MenuAction keeps its RightMenuPanel in a field called rmp_MenuAction. On every action it reads getMenuPlay().isSelected() and copies that value into the KinescopeState through setMenuPlay(true) or setMenuPlay(false). The suffix only repeats the class name. Sibling classes use the same pattern: DelAction has rmp_DelAction, and the KinPopupMenu-based actions use refer_StopAction and refer_FullZoomRepAction. I'm renaming the field in MenuAction to rmp, which matches how the constructor parameter is already named and what DelAction will use. Because the parameter and the field now share a name, the constructor assigns with this.rmp. Those holding a KinPopupMenu become popupMenu, and the ToolPanel reference becomes toolPanel.

The fields are private, so nothing outside each class can refer to them, and the rename doesn't reach any public API. I'm leaving the if/else in actionPerformed as it is rather than folding it into one setter call, so this stays a pure rename. No new test is really needed. The existing behaviour, where toggling the menu-play item updates KinescopeState, should simply still hold.